The tests for GameActivity cover the basic launch (the GL surface is the content view's first child, the notification service starts, lifecycle hooks reach the SDK), but they leave out three things. Nothing checks that the game runs in immersive mode. Nothing checks that resources are looked up under the app's files directory. Nothing covers a second copy of the activity launched when it is not the task root, for example from a notification or launcher re-entry. That copy should close at once and leave the running game untouched.

The existing launch test takes the activity from GameTestSupport.launch and checks that getGLSurfaceView() is the first child of android.R.id.content. It also checks that MyNotificationService was the next started service and that the SDK saw the lifecycle hooks. Two startup facts are left unchecked. The first is whether the GL surface view carries View.SYSTEM_UI_FLAG_IMMERSIVE. The second is where Cocos2dxHelper.sResourcePath points. I want the first test to pin both. I mask the visibility with the immersive bit so other flags such as fullscreen or hide-navigation do not make it brittle. I expect the path to equal getFilesDir() plus "/Resources/", trailing slash included, because the engine probably concatenates relative names onto it.

The larger gap is a duplicate launch. If Android starts a new GameActivity above an existing one, a second engine start could replace the static Cocos2dx context and fire SDK onStart/onResume for an instance that should not live. I build the second activity with Robolectric.buildActivity and mark it with shadowOf(...).setIsTaskRoot(false) before setup(), so onCreate sees it as not the root. I assume the activity checks isTaskRoot() early. If it does not, that check has to exist on the activity side, and I still need to look at onCreate to confirm the guard sits before any engine or SDK work.

The new test first clears RatelGameSDK.EVENTS after launching the running instance, so only the second copy's events count. It then asserts three things. The second activity isFinishing(). Cocos2dxActivity.getContext() is still the running instance. EVENTS contains neither "onStart " nor "onResume ", matching the trailing-space format the hook test already relies on. I need imports for View, Cocos2dxActivity and Robolectric.